When the H5 module map is saved, the list of module names is never stored. So H5UpdateUtils.getH5ModuleNames, which reads "h5moduleNames", gets nothing back. The module names should be stored with each save so later lookups of which H5 modules exist return the current set.

Right now putObjectMapForH5 loops over the map. For each entry it writes the Gson-serialised value under the key plus "_version", and after the loop it applies the editor. Nothing writes "h5moduleNames", yet getH5ModuleNames reads it through getString and so can only see an empty or missing value. The simplest fix is to write that key in the same editor transaction. Then the names and the per-module entries land together in one apply and cannot drift apart. I'll use TextUtils.join with a comma over map.keySet(). That matches how a caller would probably split the value, though the readers of getH5ModuleNames still need a look to confirm they split on commas.

Edge cases: a null map still returns early and writes nothing. An empty map stores an empty string. A module name that itself contains a comma would break the list.

I'll update the method's doc comment and the comment in H5UpdateUtils. A test should save a map and check that "h5moduleNames" holds every key, comma-separated, next to the "_version" entries.